The image editor is supposed to ask for a rating after certain saves. The wanted behaviour is this. On the second and fifth save, once the save preview screen opens, a rating dialog appears. On any other save, none appears. Its "later" button closes the dialog and starts nothing. Its "rate us" button closes the dialog and opens the app's store page, addressed as market://details?id= followed by the package name. Nothing checks this across repeated saves today, so the prompt could quietly stop showing, show too often, or send users to the wrong place.

The editor tests already cover saving: tapping ivBtnSave with free storage, idling, and following the editor to SavePreviewActivity. Nothing yet checks what happens over a run of saves. The rating prompt depends on a counter across saves, so a single-save test cannot pin it down. I want one test that saves five times in a row from the same editor and returns with ivBtnBack after each save. That way the count builds the way a user would build it, rather than being seeded with a fake value. That also asserts each preview finishes on back, so a stuck preview can't hide a miscount.

For each save I reset ShadowDialog first. Then I read getLatestDialog after the preview opens and require that it is a RateDialog and showing exactly when the save number is 2 or 5. The reset matters. Without it, the dialog from save 2 would still be the latest on save 3 and would muddy the check. The check uses isShowing as well as the type, so a dialog that was built but never shown counts as no prompt.

On save 2 I click tvLater. The dialog must close and getNextStartedActivity on the application must be null. On save 5 I click tvRateUs. The dialog must close and the started intent's data string must equal "market://details?id=" plus the preview's package name. I read the intent from the application shadow, not the activity, because the dialog probably starts the store through whatever context it holds. Using both buttons across the two prompts covers both ways out without a second five-save run. Whether the prompt fires again after save 5, or still fires once the user has rated, is left open. I don't assert it here because the intended rule beyond five saves still needs a look in the rating logic.